The social media mapping helpers no longer compile against the current model classes. SocialLinkDisplayObject and PostTypeData now expose plain Kotlin properties rather than Java-style getter methods. The mapping code should build again and keep producing the same SocialMediaLink values and post-type selection map as before.

Right now toSocialMediaLinkObject builds a SocialMediaLink by calling getDisplayName(), getDisplayType(), getDisplayPrefix(), getDisplayPath(), getDisplayFansQuestion(), getDisplayFansOptions() and getDisplayFans() on SocialLinkDisplayObject. updateSocialMediaInfo calls getPostTypeName() and isSelected() on each PostTypeData. These models now declare properties, probably Kotlin ones. Kotlin code can't call a property's generated getter by name, and isSelected is a property, not a function. So the call sites have to read displayName, displayType and the rest directly, plus postTypeName and isSelected. I won't add getter shims to the models, because other call sites across the project are already moving to property syntax (selected/isSelected, isShowHeader).

The positional argument order into SocialMediaLink must stay exactly the same. The fields are probably mostly the same type, so a swap could compile and go unnoticed. The associate call keeps the last pair for a repeated post type name, and I'm leaving that as it is. A test should check that each display field lands in the matching SocialMediaLink slot. It should also check that duplicate post type names collapse to one key carrying the last isSelected value.